The inbound selection objects the selected-journey mapper works with no longer expose outbound section ids as a plain stored value. The mapper must still return the same outbound sections for standard and first class, and an empty list when no combination yields any.

Right now the mapper reads `outboundIds` straight off `bestInboundSelection` and `bestFirstClassInboundSelection` as properties. It then applies `orEmpty()`, so a null result, meaning no combination gave outbound ids, turns into an empty list. The selection type is being reworked elsewhere, probably so that outbound ids are computed on request through a function instead of held as a field. That breaks this property access. I switch both reads to the function call and keep `orEmpty()`, so the null-to-empty behaviour and the comment above it stay true.

I could add a computed property on the selection type so this caller stays untouched. But if the type now presents the ids as a function, matching that is clearer, and it doesn't hide that work happens on each call. Other callers that still use the old property probably need the same update, and I still need to check them. A test should pin down three things: an empty list when neither selection yields ids, the right ids for standard class, and the right ids for first class, with the two kept separate.